The bill list test stops at the end of paging: it scrolls to the end and waits for the "没有更多！" toast, then moves on. Nothing checks that pulling down to refresh after the last page works. The list should reload and show only the first page again, and a test should guard this.

Today BillTest waits until the list holds 11 rows, scrolls to the end and waits for the "没有更多！" toast. Then it goes straight to the filter groups and chooses "出款". Nothing covers what happens if the user pulls to refresh from that exhausted state. That is where a stale paging cursor or a "no more" flag could stick, or where rows could be appended instead of replaced. I want the refresh to reset paging so the list shows exactly the first page of 10 rows, not 11 and not 21.

OrderTest already has helpers such as count, row and rows that BillTest imports statically. I'll add a pull gesture helper there, if it doesn't exist yet, and import it here. That keeps gestures shared across the tests instead of copying swipe code into this file. The assertion is then just pull(list) followed by waitUntil(count(list, 10)), placed right after the toast check. The assumption is that the first page is 10 rows, which the 11-after-paging count suggests.

The refresh behaviour behind this test probably needs a look too, so that a refresh clears the end-of-list state and replaces the rows. CashierTest gets a similar repeat-action check alongside this.